An area row needs to bind to a shared area selection that can hold no selection, meaning nothing is picked yet or the selection is cleared. Right now the row only accepts a selection typed as always holding an area. That forces awkward casts or blocks the case where no area is selected.

AreaRowVM keeps a private areaSelection typed as ObservableField<Startup.Area>. It registers selectionListener on it, which calls updateSelected with the bound area and that selection. updateSelected also takes ObservableField<Startup.Area>?. In Kotlin terms this says the field's value is never null. An ObservableField can still return null from get(), and the parent that owns the selection probably wants to model "nothing chosen" as null. So the real contract is a nullable element type, and I'm widening both the property and the updateSelected parameter to ObservableField<Startup.Area?>?.

Because ObservableField is invariant, whatever setter or bind method assigns areaSelection probably has to take the same nullable type. The caller that creates the shared field (another file) needs to match as well. Inside updateSelected I need to check that comparing a null selection value against the area yields false for selected, not a crash. A test should pin that a row bound to a field holding null reports selected false. It should also pin that setting the field to the row's area flips selected to true.